The screen's Play button sound is a single MediaPlayer that is created on setup and never freed. It stays held after the screen is closed, and a player that is never released keeps audio resources in use. Separately, the button that opens the app store listing for the publisher's other apps crashes the screen on a device that has no store app to open it. The sound player should be freed when it is finished with and when the screen goes away. With no store present, the user should get a short message instead of a crash.

Today the setup method creates one MediaPlayer, mp, from R.raw.buttongoodzap as a final local. A comment there says it is shared by four click handlers so that repeated clicks restart the same player rather than creating new ones. Because it is a local captured by the anonymous listeners, nothing outside that method can reach it. onDestroy only destroys adView, so the player is never released and keeps its native audio resources after the screen is gone.

I will make mp a private field, assign it in the same spot, and release it in onDestroy next to the adView cleanup, with a null check because MediaPlayer.create can return null. I am keeping one shared player instead of creating one per click, since the existing design is deliberate. In the handler that plays the sound and then animates btnexit with transmoveright, I will also attach MediaPlayer::release as the completion listener, which matches how the other game screens now treat their one-shot error sounds. onDestroy can then call release on a player that has already been released. That call should be harmless, but I still need to confirm it. I also need to check how this interacts with the other three handlers that share mp.

The second problem is in an animation's onAnimationEnd, which hides tvhelp and fires an ACTION_VIEW intent for a market:// search URI. If no installed app handles that scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException and takes down the activity. I will catch that exception and show a short Toast saying "No app store found", using AdditionFunIIActivity.this as the context because the code runs inside the listener. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and more dependable. This needs imports for ActivityNotFoundException and Toast.

For tests, an instrumented check should start the store intent with no handler present and assert that the activity stays alive and the toast appears. A lifecycle test should finish the activity and confirm that onDestroy releases mp without throwing, including after the completion listener has already run. A separate test should cover a null mp.